The button that ends a task in the task panel shows only an icon loaded from /images/icons/remove.png, drawn with no border and no content area. Users may not recognise it as a button. It should show a readable label ("beenden") and look like an ordinary button, keeping the "Aufgabe beenden" tooltip.

TaskPanel puts a label in the centre and jButton1 at the east edge. Right now the button gets an ImageIcon loaded with getClass().getResource("/images/icons/remove.png"). It also turns off border painting and content-area filling, so all that shows is a bare image. If the resource is missing, getResource probably returns null. Even when the image loads, a flat icon with no frame gives little sign that it can be clicked.

I will set the text "beenden" and keep the tooltip "Aufgabe beenden". I will drop the setBorderPainted(false) and setContentAreaFilled(false) calls so the look-and-feel draws a normal button. That removes the panel's need for the image resource. The ImageIcon import is then unused, so it goes too. The action handling through ActionListener stays as it is. Whether other code still uses remove.png needs a check before the image is deleted. A test could find the button in a TaskPanel and check that its text is "beenden" and its tooltip is "Aufgabe beenden". It could also check that clicking it still ends the task.